When two colour lists for products are built, for example when moving between product detail screens or when an earlier screen's list rebinds, every list shows the colours of whichever product was loaded last. Names, images and row counts all come out wrong, and the count can disagree with the data. Each colour list should always show the colours of the product it was created for, no matter how many others exist.

Right now ProductColorAdapter keeps the product response in a public static field, productDetailRes, and the constructor overwrites it each time. onBindViewHolder reads colour names and image links from that static, and getItemCount does too. So the most recently built adapter decides what every live instance shows. An older adapter can report a size from one product while another product's data is in the static. That is the cause: shared static state that should be per instance.

The clean fix would be to make the field an instance field. But it is public static, so other code may read ProductColorAdapter.productDetailRes, and I haven't checked its callers yet. For now I'll leave the static in place, still assigned in the constructor, and add a private final per-instance reference set from the same argument. Binding and counting will read only that reference. I'll reword the comment on the static so it says the static only holds the latest response, while each instance reads its own. Whether anyone really needs the static is worth checking afterwards. The null-chain assumption in getItemCount stays as it is. A test should build two adapters with different colour lists and check that the first one's getItemCount and bound colour names still match its own response after the second is constructed.